The parameterized web test of the service-order queries and reports assumes that every printable report comes back as a PDF. The productivity query's report is a spreadsheet, so the test wrongly expects a PDF there and cannot check the report's content. The test should accept the spreadsheet, confirm that it is an Excel response, and confirm that it holds the expected service-order text. That way the productivity report stays covered alongside the others.

The test opens each query from the menu and checks that the service order appears. Where the query prints, it clicks the print or pdf button on the form. It then asserts that the content type equals "application/pdf" and reads the bytes with PdfReader to find the expected text. For the consultaProdutividade action the response is a spreadsheet, so both the equality check and the PDF parsing are wrong for it. The cleanest fix is a branch on the action name right after the click. In that branch I assert that the content type contains "excel", so the exact MIME variant doesn't matter. I also look for the expected text in the raw body and then return before the PDF path runs. I considered adding a spreadsheet-parsing library, but that pulls in a dependency only for a substring check.

The cell text sits in the workbook's string table as 8-bit characters. Decoding the body as ISO-8859-1 therefore maps each byte to one char and keeps accented or non-ASCII text intact, where the default charset might mangle it. That needs a StandardCharsets import. If the strings were stored as 16-bit, this check would fail, so the test pins down that the cell text is 8-bit. I pass the body as the content-type assertion's message so a failure there shows what came back. I also update the class Javadoc to note that the productivity report is a spreadsheet.